The codebase compares strings null-tolerantly through several differently named helpers: isSameString in most places, matches in at least one. Readers have to check each helper to learn whether it handles null the same way. We want one consistently named comparison used everywhere, including AddDoorLockActivity's lamp checks, without changing behavior.

In AddDoorLockActivity, addFromDevice is compared against FROM_DEVICE_LAMP in two spots using StringUtils.isSameString. The first picks between openAddFragmentTab(this, 1) and openAddLockBell(this, type). The second picks the AP guide extras: ap_guide_type 3 with LampCamWifi, otherwise the lockbell pair. addFromDevice comes from an intent extra and may be null, so the comparison must treat null as "not lamp" and fall into the else branches. That is the reason to keep a StringUtils helper rather than calling addFromDevice.equals(...) directly. Both call sites switch to StringUtils.equalsSafe, keeping the argument order and the branches.

The same rename runs through DeviceModelBean, AddLockBellActivity (which used matches), SelectBluetoothDeviceActivity, WebViewHelper and UserVerifyActivity. Other callers of isSameString and matches probably exist and still need a look. Before deleting the old helpers, I want to confirm equalsSafe is null-tolerant on either side and does not do regex or case-insensitive matching, since matches might have. A test should pin down that null, empty and non-lamp values take the lockbell paths, and that only the exact lamp value takes the lamp paths.